The player overlay no longer builds against the current project APIs. It still calls an old date-format lookup and old title-bar view names, and it depends on a network-changed event id that core-m's EventIds does not define. I want the overlay to compile again. It should keep showing the clock, battery and network type in both the title bar and the info bar, and keep reacting to network-change messages once such an event exists.

The overlay's status refresh formats the current time with DateFormats.getFormat("HH:mm"). It then writes the time to microBar.timeView and the network type to microBar.networkView, and mirrors both into infoBar. onMessage compares msgType against EventIds.NETWORK_CHANGED and calls updateNetworkType on a match. The DateFormats helper now exposes the lookup as get. The title bar's fields are now clockView and iconView. core-m's EventIds has no network-changed id. So all four references break the build. The first three are plain renames: same pattern string, same setText and setNetworkType calls, same infoBar updates.

The event id is the awkward part. I could add the id to core-m's EventIds, but then core-m owns an event that nothing posts. Instead I'll keep a package-private NETWORK_CHANGED constant in this class, set to -1, with a comment saying nothing sends it yet. onMessage keeps its shape and still ignores every other type. The cost is that onMessage never refreshes the network icon on its own until a real id exists. The status refresh still sets the network type when it runs. When core-m gains the event, the local constant should be replaced with it. Other callers of the old field names or getFormat probably need the same renames and still need a look. A test should check three things. The refresh puts an "HH:mm" string into clockView and infoBar. A message equal to NETWORK_CHANGED updates iconView. Any other msgType leaves the view untouched.